The home job test builds MainActivity directly and checks only the search box and two goods names on the home page. It never checks the page's shortcuts, never scrolls the list, and confirms that a goods opens its detail through a raw click on a row. That is not how a user reaches the home page or taps a goods. We want the test to start from the app's launcher and check the banner shortcuts (分类, 玩具周, 秒杀, 拼团, 新品). It should scroll down to a goods further along, tap its text as a user would, and leave pictures of the screen before and after scrolling so the layout can be looked at.

Right now homeTabShowsTheServersSections builds MainActivity with Robolectric.buildActivity(...).setup() and waits for "Sunny Farm Formula Stage 1". It then asserts that "搜索商品" and "Sunny Farm Apple Puffs" are shown, along with the ￥128 price. To test the tap, it finds the formula's text with shownText, climbs its parents until it reaches the RecyclerView's direct child, and calls performClick. It then reads nextStartedActivity from the application's shadow and checks the class name and the goodsId "1001". The pull-to-refresh test builds MainActivity the same way, and only that test carries GraphicsMode NATIVE.

This misses the user's path in three ways. Building the activity directly skips the launcher. The assertion covers only two texts, so the server page's shortcuts could disappear without the test noticing. And performClick on a row reaches the click handler even if the view is not where a finger would land. The other job tests are moving to Jobs.launch, openBy and tapText, so this one should follow the same pattern.

I'll start both tests with Jobs.launch(). In the first test I keep the returned activity as `main`, because I need it later for the started-activity check. The text assertion will list the shortcut labels 分类, 玩具周, 秒杀, 拼团 and 新品 next to the search box and the puffs, and the ￥128 check stays as it is. Next I take a picture of the top of the page and scroll recycler_home by 400 pixels. Then I wait until "Bricko Bath Boat" is among the list's texts and take a second picture. For the tap I use tapText on that text and read the result through Account.started(main, GoodsDetailActivity::class.java). The expected goodsId becomes "1005", because the boat is now the goods being tapped.

Pictures need real drawing, so GraphicsMode NATIVE moves from the pull test up to the class. The pull test keeps its setUseRealDrawTraversals call. A few imports change with this: shownText, Robolectric, RuntimeEnvironment and shadowOf go away, and picture and Account come in. tapText is probably picked up from this same package without an import, since the other tests import it as ui.main.tapText. It needs a look whether tapText honours the scroll position and hits the visible row rather than any view that holds the text. A fixed 400-pixel scroll could also overshoot or fall short, depending on the banner's height. The await guards against this, but if the boat is never bound within that distance the test will time out rather than fail clearly.

The test should pin down four things. The page built from the launcher shows the shortcuts and the goods prices. Scrolling reveals the later goods. A tap on the boat's text starts GoodsDetailActivity with goodsId 1005. The two pictures should come out so that a person can review the top and scrolled layouts. The pull-to-refresh flow should keep working after launching through Jobs.launch.